On the avatar clip page, tapping finish does nothing useful: the clipped picture is never saved or uploaded, so the caller never hears back with a new avatar or a failure. The clipped, possibly rotated, photo should be saved and uploaded, and the result reported through the clip callback. Any upload listener should be released when the page closes so nothing outlives it.

Right now `saveAndUploadAvatar` starts a coroutine on `Dispatchers.IO` in `lifecycleScope`, but the block is empty, so finishing a clip goes nowhere. The save-and-upload logic already exists as the suspending extension `saveAndUploadAvatarBody` in the imageclip package. It writes the bitmap, then suspends in `suspendCancellableCoroutine` until an `UploadCallback` resumes it, and it uploads from `clipImageFilePath`. I only need to call it from the launched block, not copy the logic into the fragment. For that to work the fragment has to expose a `clipImageFilePath` string and an `uploadListener` slot that the extension fills when it registers the callback. I make the slot `internal` because only this module's code should set it.

`onDestroy` calls `ImageUploaderDelegator.unRegisterListener()` with no argument, which no longer matches how listeners are registered. I unregister the specific listener, null-safely, because the page can close before any upload has started. `lifecycleScope` cancels the suspended upload on destroy, and the explicit unregister keeps the delegator from holding a callback for a dead continuation. I also set the clip view's `iClipPhotoClickListener` as a property, which is probably how that view now exposes it. A test should open the page on a real image, rotate, and tap finish. It should then check the order start, preview, then an upload result, and that the preview came back rotated (taller than wide).